The test helpers for the part interfaces are untidy. CadConnection calls LocateRegistry and JUnit's assertEquals through fully qualified names, while every other type comes in through imports, and its imports are not in a consistent order. Some sibling test classes also import types they never use. I want the test sources cleaned up to read consistently, with no unused imports, so warnings stay quiet and the files are easier to follow. Behaviour must not change.

CadConnection imports most of what it needs, but the registry lookup spells out java.rmi.registry.LocateRegistry.getRegistry in full. The two assertion helpers, assertProxy and assertSameRemote, likewise call org.junit.Assert.assertEquals by its full name. CATBaseDispatchRMI is imported below the standin imports instead of next to the other javabridge imports. None of this is a bug, but it makes the file look hand-patched. I'll import LocateRegistry next to Registry and add a static import of org.junit.Assert.assertEquals, then call both by their short names. I'll move the CATBaseDispatchRMI import into alphabetical place. A wildcard static import is an option, and the sibling test already uses static org.junit.Assert.*. Here, though, only assertEquals is used, so importing just that keeps the file explicit.

Nothing else in the file changes. The port handling, CadServer.start and the lookup through CATBaseDispatchRMI.fromRMIObject all stay as they are. The method bodies still call the same methods, so the helpers behave exactly as before. That also means no new test is needed: the existing tests passing unchanged is the check. I also need to remove dead imports in the other tests. One static-imports CadConnection and doesn't need Reference or CATBaseDispatchRMI. Another imports File, InvocationTargetException and Modifier without using them. Before removing each import, I'll confirm it really is unused. Then I'll compile to make sure nothing still depends on it.